Callers that filter or select on the questionnaire submission entity refer to its question, painter, selected option and training properties by name, but the model class offers no such handles. Code that uses them cannot compile. The model should expose these four properties under the names callers already use.

The questionnaire submission model has an equality check near the end of the class. It has no static property handles that other code can reference. Callers use questionId, painterId, selectedOptionId and trainingId to build queries or read values, so those references don't resolve. The sibling models get the same treatment: the training model, the vehicle list, the submission list, the mobile OTP verification model, the portfolio model, the offer and the complaint model. That suggests a batch of missing handles across the package, and the other classes still need a look.

I'll follow the pattern I'm using elsewhere. Each name becomes a public static volatile z5_2 resolved through EntityClasses.painterTrainingQuestionnaireSubmissionModel.u(...) with the service property name, such as "QuestionId" or "TrainingId". I'm not adding positional aliases here because no caller needs them. The main edge case is a misspelled property string, since the lookup would then fail when the class loads. A test should load the class and check that each handle is non-null and resolves to the right property name.